The data class behind the checkbox-with-edit-field-and-items cell no longer exposes public fields. Its values are now read through accessors, and several of them have different names. The parser that binds this cell still reads the old fields, so it no longer builds. It should forward every value and both action handlers to the view exactly as it did before, so the cell renders and responds the same.

Right now the parser checks that the cell is the expected data type and calls `setViewData`. It then copies each field straight onto the view: `deliveryId`, `asAction`, `enabled`, `onPressed`, `onSelected` and the rest. The data type has moved to accessor-style properties, and some names no longer match the view's setters. `asAction` is now `getAs_action`, `viewId` is `getViewName`, `cityOriginName` is `getCityOrigin`, `onPressed` is `getPressed` and `onSelected` is `getSelect`. I have to map each one carefully, because a plain rename would put the wrong value in the wrong setter. The sibling `CheckboxWithEditFieldViewParser` needs the same mapping. The view-holders and other parsers need their own.

The two handlers need care. Here the returned function objects probably don't match the listener types that `setPressed` and `setSelected` take, so I adapt them with `::invoke`. The plain parser passes `getPressed()` directly, which suggests its setter takes the function type as-is; I should confirm that. One side effect of the method reference is that it calls `getPressed()` at bind time. If that value can be null, binding fails at once instead of on press, and that still needs a look. The mismatch branch stays unchanged. A test should bind a fully populated data object and check that each setter gets the matching value, especially the renamed ones. It should also check that firing the view's pressed and selected listeners runs the data's callbacks.